The MeScreensTest flow that opens the collections screen from the "me" screen asserts that the Collection activity's radioGroup is visible. The screen no longer exposes that field, so the test no longer matches it. The test should still check the collections screen correctly without relying on that control.

In MeScreensTest, the test clicks shoucangLinearLayout1 on the "me" binding and builds the Collection activity from the next started intent. It then makes three assertions: that shops.radioGroup is View.VISIBLE, that there are two fragments, and that the second fragment is a CollectionOfflineFragment2. The radioGroup check ties the test to a specific tab control on Collection. Probably that control has been reworked or dropped there, so the field is gone and the test no longer fits the screen.

I'm dropping only that visibility assertion and leaving the fragment assertions, since those still pin down what matters: exactly two fragments, with the offline one at index 1. The View import was only used for that check, so it goes too. Putting in a replacement check against some other widget would just tie the test to another layout detail, so I'm not adding one. I still need to confirm that nothing else in this file refers to radioGroup.